When the app targets Android 12 (API 31) or newer, building a push notification in the Firebase messaging service fails because the PendingIntent has no mutability flag. Notifications must keep working on current Android versions without changing how tapping them opens MainActivity.

The messaging service creates the tap action with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creating it throws an IllegalArgumentException when targeting S, so the notification never appears. The intent already carries all its extras when it is built, and nothing later needs to fill it in, so FLAG_IMMUTABLE is enough and fits better than FLAG_MUTABLE. It is ORed onto FLAG_UPDATE_CURRENT, so the existing sharing stays as it is: every notification uses the same PendingIntent and gets the newest extras.

FLAG_IMMUTABLE exists since API 23. If minSdk is below that, I need to check whether this call needs an SDK guard. Other PendingIntent creations in the project probably need the same flag and are worth searching for. A test on an API 31+ target should confirm the notification posts without an exception and that tapping it opens MainActivity with the extras.